The chart axis renderer reads the front wall's geometry through accessor names that do not describe what they return. The wall's left edge, its bottom y, its width and its height are each reached through a name about categories or levels, and the horizontal midpoint through a name about 3D rendering. The axis code is hard to check, and it now disagrees with the wall and chart-context API that other layout code already uses. Please bring the axis renderer in line with that API, using plain geometric names, without changing any rendered output.

Right now the axis renderer takes a ChartLayoutContext and reads the front wall through getCategories2, getSecondaryCategories2, getCategoryLevels, getSecondaryCategoryLevels, initRenderer3D and getSeriesDepth. According to WallRenderer's own header comment, getCategories2 returns left, getSecondaryCategories2 returns the field that acts as the bottom y, getCategoryLevels returns width (stored in a field called height) and getSecondaryCategoryLevels returns the height (stored as depth3). Every expression in renderAxis, renderTickLabels, renderCategoryAxis, drawMajorTicks, drawMinorTicks and drawGridLines needs that mental translation. For example, the label position is "raw fraction times getSecondaryCategoryLevels", which really means the fraction times the wall height.

WallRenderer is moving to getX, getY, getWidth, getHeight, getCenterX and getDepth, with matching setters. Its chart reference is already typed as ChartContext. BarChartLayout and PointLabelLayout are switching to ChartContext as well. So this class has to follow: every ChartLayoutContext parameter or local becomes ChartContext, and every wall accessor maps one to one. getCategories2 becomes getX, getSecondaryCategories2 becomes getY, getCategoryLevels becomes getWidth, getSecondaryCategoryLevels becomes getHeight, and initRenderer3D becomes getCenterX, which is still x plus half the width. Each new getter reads the same backing field as the old one, so the arithmetic stays unchanged.

I could keep the old accessors as thin aliases and move callers over gradually. But that leaves two vocabularies for the same four numbers, and the old names are exactly what make the code misleading. Renaming outright and updating every caller keeps one meaning per name. The compiler will flag any caller I miss. The one mapping I need to confirm rather than assume is the depth. In renderTickLabels, the scaledRenderer3D computation used getSeriesDepth, and it now uses getDepth, which returns the wall thickness. I need to check that the old call returned the same thickness value. If it did not, the visual offset for tick labels would move.

The branches that use these values keep their structure, and the conditions stay the same. When plot order is reversed, categoryY is still measured from lowerLeft's y minus the full wall height plus the offset. When rotationY is above 180, the labels still go left of the wall's x. The tick-mark cases 1 and 3 still swap inside and outside once x passes the horizontal centre. In renderCategoryAxis, a nonzero labelsShift still throws NotImplementedException, and the date-axis path still throws too. The minor-tick call still spans from the bottom y minus the height to the bottom y. None of these behaviours should change here.

Beyond this file, any remaining users of the old wall getters, the old setters (setLeft, setWidth, setHeight, setDepth2, setThickness) and ChartLayoutContext have to be updated in the same step. That also covers computeBarSpacing becoming computeBarWidth, the outline drawing method, and whatever populates the wall's position. A setter mapped to the wrong field would silently swap width and height. So I should read the code that sets the wall geometry as carefully as the getters.

A test should show that the output does not change. Rendering a 3D bar chart with a visible value axis and category axis, before and after, should give identical geometry. Smaller checks can cover the examples in the comments. With min 0, max 100, a raw value of 25 and a wall height of 200, the label sits 50 above the bottom edge. With an x of 10 and a width of 40, the centre is 30. The tests should also cover reversed plot order and a rotationY past 180, since those paths use the height and x in different ways.